Widgets in the UI layer describe their on-screen position with names that do not say what they are. In the dialog screen, the horizontal pixel offset is called `col` and panel positions are `col`/`row`, which read like grid indices. Other widgets call the same thing `x`/`y`. The message callback also carries a name that no longer matches the shared widget base. This makes the layout code hard to read and easy to misuse. The dialog screen should use the same clear, edge-based position names and callback name as the rest of the UI, with identical rendering.

Right now the dialog screen's `paint` passes `this.panels[i].col` and `this.panels[i].row` to `ImageUtils.drawScaledUnit` as a pixel position, together with `width` and `height`. The speaker-art and text code places everything relative to `this.col`. For spacing 0 that means `this.col + 30` for the raw lines and layout parts, and `this.col + 60` as the text start. So `col` is plainly the widget's left edge in pixels, and `row` is its top edge. The message override is `handleMessage(int, Object, Widget)`. Elsewhere the same concepts go by `x`/`y`, which is why the whole widget hierarchy is moving to one pair of edge names (left/top) and one callback name.

The real work is in the shared base and the panel type. Once those rename their fields and the message hook, this class fails to compile until it follows. The `@Override` on the message method becomes an error, not a silent new overload, which is what I want. I considered keeping `col`/`row` and adding accessors with better names, but that leaves two names for one value, and the old ones would keep spreading. A straight rename is cleaner.

In this file, every read of `this.col` becomes the left edge, and every panel `col`/`row` becomes left/top. The message method switches to the new hook name with the same empty body. One odd spot is the spacing-1 branch, which assigns `this.col` to a local named `col` that is never used. I only rebind its source and keep the local as it is, so the refactor stays purely mechanical. Other callers, such as the options and save-slot screens, need the same treatment; the remaining users of the base class still need a look. Nothing should move on screen. A check should confirm the build compiles, and that dialog panels, speaker art and text lines land at the same pixel positions as before for spacing 0.